When the IR camera device screen opens with a MAC address the app does not know, it crashes instead of opening empty. Pressing back on it crashes too. It also never unregisters itself, so after it is closed the device and manager can keep calling back into a dead screen. The screen should open empty for an unknown address, back should lead to the device list, and a closed screen should get no more callbacks.

Today DeviceActivityIRCAM looks up fCurrentDevice through fDeviceManager.getKnownDevice(macAddress) and then calls addDelegate on the result without a check. For an unknown address the lookup probably returns null, so the screen dies at that call. The connect condition right after it already tests for null, so the intent plainly was to tolerate a missing device. goBack also reads fCurrentDevice.macAddress directly and fails the same way. I'll guard both places. When there is no device, back starts MainActivity without the extra. Separately, the screen registers delegates under getClass().getName() but never removes them. A finished activity stays reachable and keeps getting events.

I'll add an onDestroy that removes the manager delegate and, if there is a device, the device delegate, both under the same key they were registered with, then calls super. Removing them in onDestroy rather than only in goBack also covers system finishes. I'm assuming the manager registration happens elsewhere in this class under that key; I'll check. DeviceActivity has the same faults and gets the same treatment. A Robolectric test should open both screens with an unknown address, press back, and assert the next started activity is MainActivity.